The move-car vehicle list doesn't build. The Java click listener invokes the adapter's item and select callbacks, but MoveCarListAdapter hides them as private. Make the adapter's tap, select and delete callbacks reachable from outside the class so clicks reach the fragment again.

MoveCarListAdapter takes three constructor callbacks: onItemClick, onSelectClick and an optional onDeleteClick that defaults to null. All three are private vals. The Java MoveCarVehicleClickListener holds the adapter and, depending on its type, calls the item or select callback. Java can't see private Kotlin properties, so that dispatch fails. It also uses an onSelect name that doesn't match onSelectClick. The fragment builds the adapter with onChecked and onItemCheckedChange arguments that don't exist on this constructor.

The fix I'm choosing is to make the three parameters public vals. Java then reaches them through getOnItemClick() and getOnSelectClick(), and the listener needs to switch to those getters. I could add wrapper methods or mark the properties @JvmField instead, but plain public properties match what I'm doing for BlacklistAdapter.

The fragment has to pass the three callbacks by name. Since onDeleteClick is nullable, every caller must handle null. A test should check that type 0 routes to onItemClick, that any other type routes to onSelectClick, and that delete works when it is set.